When importing contacts from the phone address book, the search box on the import screen should find people regardless of letter case. Typing "ali" should show Alice and hide unrelated entries such as 陈七. This behaviour needs test coverage so it does not silently break.

The contact import screen, ContactImportActivity, lists phone contacts in a PullToRefreshListView (commen_contact_lv). The search field lives inside the adapter as a header row, not as a separate view in the layout. I don't know its exact position, so the test walks the adapter's views from index 0 until editText finds one. Hardcoding index 0 would break if another header is added. Contacts come from a PhoneBook content provider registered under ContactsContract.AUTHORITY through Robolectric, and the list loads only after a pull, so I reuse the pull helper from PubAccountTest.

The test signs in as zhangsan, waits until the Alice row appears, then types lowercase "ali". It then waits until Alice is still present and 陈七 is gone. That pins down two things: matching ignores case, and non-matching rows are actually filtered out, not merely left alone. Because filtering may run asynchronously, I use Wait.until instead of an immediate assertion. If the filter turns out to be case-sensitive, the production filter needs a look as well.